In the note action receiver, the remove and "done" branches first read NoteService's static notification manager and then overwrite it right away with the system service. The static read is dead and couples the receiver to NoteService. Each branch should get the manager in one clear step with the same behaviour.

In the REMOVE case, myManager starts as NoteService.notificationManager and is then reassigned from context.getSystemService(NOTIFICATION_SERVICE). The default case does the same with spManager. The first value is never used. So the static field adds nothing. It only suggests a dependency on NoteService having run in this process, and the comment has to explain the reassignment away. I will declare each local directly from getSystemService and drop the comment. The existing null check before cancel(note_ID) stays. I won't fall back to the static field when the system service is null, because the current code never did that either.

In the default branch, the sharedPref and editor setup stay where they are, and only the declaration moves. I still need to check whether anything else reads NoteService.notificationManager before deciding whether that field can go. Behaviour does not change, so a test only needs to confirm that both actions still cancel the notification with note_ID.